In FragmentBankOption, the qualified, unqualified, loan-option and selection lists are filled every time the view is built. When the view is recreated but the fragment is kept, each entry appears twice. The lists should hold each entry once no matter how often the view is rebuilt. This keeps the labels correct and keeps exactly one option selected.

onCreateView appends fixed labels to four field lists: qualifiedListArray, unqualifiedListArray, optionnameArray and optionselectedArray. The comment there already says this. Because the lists are fields, they outlive the view. Leaving a tab and coming back can recreate the view without a new fragment, and each pass then adds another full copy of every entry. For optionselectedArray this matters most. The comment says exactly one "1" is expected across the four flags, and a second pass would leave two "1"s and eight entries.

I will clear each list right before its adds, in onCreateView. I could build the lists once in onCreate or in the field initialisers. But anything else that reads or changes these lists, such as selection state kept in optionselectedArray, probably expects a fresh default on each view build. That needs a check. Clearing in place also keeps the same list objects, so any adapters that hold references to them stay valid. A test should recreate the view on one fragment instance and check that each list has its expected size and that optionselectedArray holds a single "1".